In a video call the two video views show the wrong people: the remote participant's video lands in the first render path, and the other participant's lands in the top container. Each participant's video should appear in the view meant for it, so users see the layout the screen intends.

Right now the block that follows the flip-camera visibility handling takes room.primaryParticipant, reads its video track, and attaches it only when the track is enabled. The sink check there keeps repeated renders from attaching twice. Further down, the code commented as attaching "the remote track" whatever the connection status is actually uses room.secondaryParticipant and adds binding.topContainer as a sink. So the participant roles are swapped: the comment says the top container is for the remote track, and primaryParticipant is probably the remote one, since it is non-null and accessed without a safe call. The fix is to swap which participant each block reads. The first block becomes secondaryParticipant?.let, and the top-container block reads primaryParticipant.videoTrack?.videoTrack.

Swapping the participant references is cleaner than swapping the sink views, because the view names and the comments already describe the intended layout. The nullability matches the participants too: secondaryParticipant gets the safe call and primaryParticipant does not. The edge case is a missing secondary participant, which now just skips that block. A test should check that the primary participant's enabled track gets topContainer as a sink exactly once across re-renders, and that the secondary's track goes to the other view only when it exists and is enabled.